Permission checks in the GUI actions compare raw numbers: getRights(1009) or getRights(1004) against levels like 3 or 2. Nobody can tell what those numbers mean without looking them up, and it is easy to mistype one. The checks should name the right they test (server filters, user management) and the level they need (owner, guest), with no change in behaviour.

Today DeleteServerFilterAction gates itself in two places, once in each of its two branches. For the "NOTIFICATION" type it disables itself when getRights(1009) is below 3. For "USERS" it disables itself when getRights(1004) is below 3. The same literals are repeated in the link, unlink and activate actions, the user and role delete actions, AddRoleAction and UserRoleTab, and some of those also compare 1009 against 2. The only hint to their meaning is comments such as "checks right 1004". I want the named constants in com.britevio.shared.UserRight used everywhere: RIGHT_SERVERFILTERS for 1009, RIGHT_USERMGMT for 1004, OWNER for level 3 and GUEST for level 2. Each condition keeps its comparison operator exactly, whether that is <, == or !=, so enabled or disabled states do not move.

Before swapping them in, I still need to confirm that UserRight really holds those values and that they are compile-time ints of the type getRights returns. If they are not, a behaviour change would slip in unnoticed. In this file the edit is just the new import plus replacing the literals in both branches. The other actions need the same import. I should also check that UserRoleTab and AddRoleAction already import UserRight. A test should set the repository rights just below and at the OWNER level for each type and assert the action's enabled flag, the same as before.